The custom chat message holders, including the invitation card holder, look up their views with explicit type arguments and a trailing not-null assertion on every field. This is noisy and redundant, and it triggers lint and IDE warnings about unnecessary type arguments and assertions. The lookups should be cleaned up across these holders so they read consistently, with no change in behaviour.

Each field in CustomInvitationCardMessageHolder, such as ivBg, ivHeader, tvContent, tvName, tvLikes, tvTitle and tvFrom, is declared with an explicit type and then initialised with findViewById<ImageView> or findViewById<TextView> followed by a not-null assertion. The declared property type already lets Kotlin infer the generic parameter. On Android, findViewById is a platform call, so assigning it to a non-null property already inserts a null check. The angle-bracket argument and the assertion therefore add nothing.

I'll drop both and keep the explicit property types, since those drive the inference. Removing the property types and keeping the generic argument would also work, but keeping the types matches how the fields are declared and reads better. The same cleanup probably applies to the other holders, such as share-room, game card, tribe, relationship, gift and hello. I'll check the remaining files for the same pattern. A missing view ID should still fail fast when the holder is constructed, though the error may now come from Kotlin's null check rather than from the assertion. Existing rendering tests or a build check should be enough here, since nothing functional changes.